Equality checks across the codebase go through small helpers with unclear names, such as uyl.d and uwo.d, instead of the standard Kotlin runtime null-safe equality. Readers cannot easily tell what these calls do. Replace them with the standard equality call so the intent is obvious and behavior stays the same.

In this class, a() has a branch that copies map entries into a LinkedHashMap. It skips any entry whose BackupKey owner equals f$0, and it decides that with uyl.d. Other classes do the same with uwo.d in their equals methods and comparisons. The name tells a reader nothing, and one helper is used for the same job in one place while another is used elsewhere. Kotlin's Intrinsics.areEqual is the usual null-safe equality check, and anyone reading Kotlin-backed Java knows it. So I'm swapping the call here and importing kotlin.jvm.internal.Intrinsics. I'm keeping the negation and the loop exactly as they are.

The risk is behavior. I assume uyl.d is a null-safe equals with the same meaning, but I still need to check that, including how it treats a null owner or a null f$0. Entry order should stay the same because the LinkedHashMap preserves it. A test should feed a map with mixed owners, some entries owned by f$0 and some with a null owner. It should then assert that only the f$0 entries are dropped and the remaining entries keep their order.